When a game is finished, the "COMPLETE" banner slides in from the right but does not stop until it reaches the left edge of the screen. It should come to rest in the horizontal centre of the screen, which is where the finish banner belongs visually.

In GameScreen, compState 0 moves the banner left one pixel for each cTime of elapsed time, and any leftover time carries over. The loop runs while compX > 0, and it switches to compState 1 once compX <= 0. So the banner always ends flush with the left edge. The fix is to make the centred x position, g.getWidth() / 2 - Assets.Img.comp.getWidth() / 2, the bound in both places: the loop condition and the transition check. The banner then stops exactly at the centre. Because the same expression is used for both, the step loop and the state change cannot disagree.

The existing PlayTest plays every pair straight through, so it never checks where the banner stops. I'll play all but the last pair as before. For the final pair I'll tap it by hand, then step frames until the state is 10 and compState is no longer 0. At that point compX should equal 60, which is (320 − 200) / 2. After that the test continues and checks the score and the GraphScreen transition. The old assertion on seen containing 10 is covered by the new wait loop.